Rendering a label through TextRunRenderer.render stops with an "unsupported" error instead of drawing its text. Labels should lay out their text runs inside their rectangle, wrapping when asked. The context's text collector should receive every run, so layout and text extraction work both with and without graphics.

Right now render only throws UnsupportedOperationException, so no label's text is laid out or reported. The owning ButtonElement already has drawTextRuns, which takes the context, the text, a font, the position and size, a colour, the wrap flag, a draw flag and a collector. BaseShape.paintText is being changed to use that same call. I delegate to it rather than writing a second layout routine, so both paths break and place runs the same way. The font arrives as an Object, so I pass it only when it is a java.awt.Font, and null otherwise. I move the position by offsetX and offsetY before passing it. I use the owner's foreground colour. The attributes, selected and disabledColor parameters go unused here.

The draw flag is true only when context.getGraphics() is non-null. With no graphics the context only measures, so runs reach context.textCollector but nothing is painted. A test should render with and without graphics. It should check that the collector gets the same runs both times, and that wrapping follows wordWrap. ButtonElement's new non-null border and radius defaults probably matter too, so drawing a label with no style set does not crash.